LazyTypeResolver keeps its insets provider in a project-specific lazy holder with its own locking mode. Other classes already use the standard Kotlin Lazy type and thread-safety modes for this. The class should do the same, so the codebase has one lazy abstraction instead of several look-alike ones.

Today the field `lazyDelegate` is typed as `runtime.LazyHolder`. It is built through `ChangedFlags.lazy(animationProvider, LazyMode.LOCKED)`, and the comment says LOCKED makes concurrent first reads produce a single provider instance. That guarantee is the same as Kotlin's `LazyThreadSafetyMode.SYNCHRONIZED`. Neighbouring classes, such as AccountManagementService, CompleteBootingReceiver and SchemaUpdateService, are moving to `kotlin.Lazy` with SYNCHRONIZED. The plan is to retype the field as `kotlin.Lazy` and pass SYNCHRONIZED, which keeps the single-instance behaviour the comment describes. I am choosing that mode on purpose and not PUBLICATION or NONE, which would weaken the guarantee.

I keep the call going through `ChangedFlags.lazy`. I still need to check that it accepts a `LazyThreadSafetyMode` and returns a `kotlin.Lazy`. I also need to check that the rest of this class, and anyone reading `lazyDelegate`, still calls `getValue()` with a compatible signature. A test should confirm that parallel first reads resolve the provider exactly once.